When an agent views the account statement for the earnings wallet, each entry should show that wallet's own closing balance after the commission it records, with the newest entry first. Today a withdrawal's commission does not show up as a running earnings balance per row in that view, so agents cannot reconcile their earnings. We want the earnings statement to list each commission with the correct closing balance, so that two withdrawals on a 500.00 earnings wallet show 511.00 for the newest and 506.00 for the older one.

The existing test signs in, makes one AEPS withdrawal of 1200.00, and checks that today's main statement lists it. It then switches the wallet spinner to the second option, picks today's date, and checks that the request sends the matching walletType. It also checks that the list shows the commission and not the 1200. What it never checks is the closing balance of the earnings wallet on each row. That is where the gap is: the earnings-wallet entries need a running balance taken from the earnings wallet, not from the main balance. The test backend probably needs to track that wallet separately and credit each commission to it.

I want the fake backend to hold an earnings balance for the agent, which the test can seed with 500.00. Each withdrawal should add its commission to that balance and store the resulting closing balance on the statement entry. The statement response for that wallet then carries per-entry closing balances, and the screen renders them as "Closing balance: ₹…" with two decimals. I'd rather compute the closing balance when the commission is posted than rebuild it when the statement is read. Rebuilding it would depend on the order entries are returned in, and that order is newest first. The production parsing and rendering of the row probably need a look to make sure they read the per-entry field and format it at scale 2.

The test should add a second withdrawal of 1000.00, which earns 5.00 on top of the first one's 6.00. It should then assert that the backend's earnings balance is exactly 511.00. On the earnings statement it should pin the item count at two and the order, newest first. The first row should show a closing balance of 511.00 and the second 506.00. Together these show the balance is running per entry rather than repeated, and that it sums correctly from the seeded value.